The whitelist response model is hard to follow. The response code, message and allowed flag are stored as "title", "subtitle" and "remark", and the whitelist flag is stored as "name" and read back through getStatus. Anyone reading the partner whitelist check has to decode these names. The fields and accessors should say what they actually hold.

The whitelist parser in JsonResponseParser reads responseCode, showMsg and isAllowed into ShopDetail through setTitle, setSubtitle and setRemark. It reads content.isWhiteList into ShopInfo through setName. PartnerAty.handleWhiteList then branches on getTitle() for "0000", "0001" and "0002" and reads the flag through getShop().getStatus(). None of these names match the JSON keys, and ShopInfo's setter and getter don't even share a name. Behaviour is fine, but the code misleads the reader.

I'll rename rather than add parallel accessors, so there is one honest name per value. ShopDetail gets code, message and isAllowed, and ShopInfo gets isWhiteList. I'll update the parser calls, the handleWhiteList callers and the class comments to match. Other uses of the old accessors still need a search; anything left over would fail to compile. The parsing itself stays the same: optString and getJSONObject("content") are untouched. A test should feed sample JSON and check that getCode() and getShop().getIsWhiteList() return the raw strings.